The AppUtils helpers have names that do not say what they do. "createSparseMap" actually builds a map from one key to many values, and "putMultiValue" adds one value under a key. Other call sites have the same problem. Callers like ChannelBroadcaster should read clearly, so that anyone maintaining the payload-to-channel registry can tell what each call does without opening AppUtils.

ChannelBroadcaster keeps a registry that maps each payload to its channels. It sets it up with AppUtils.createSparseMap. When it drains entries, each SendEntry goes through AppUtils.putMultiValue and each CloseEntry goes through AppUtils.removeAllValues. "Sparse map" is misleading, because the registry is a multi-value map. "putMultiValue" also reads as if it could put several values at once, when it adds one. I am renaming these in AppUtils to newMultiValueMap and addValue, and updating this class to match. This is a pure rename. I am not changing the map type or adding a wrapper, so behaviour stays exactly the same, and removeAllValues keeps its name.

The rename covers other AppUtils members as well: resolveNodeLabel becomes mediaTitle, importIcon becomes buildPlaylistAddIcon, and cachedIcon becomes cachedExtraIcon. Every caller of these in the project needs updating. The build compiling is the main check. Beyond that, an existing test should still pass. It sends a payload on two channels, closes one, and checks that the registry keeps only the remaining channel.